When a ThemeButton's title is set through setTitleHtml, an empty string still leaves the title view visible, so icon-only buttons keep a blank text slot. Separately, re-enabling the button restores the title color but not the left and right icon colors. Both should follow the title consistently.

Right now setTitleHtml stores the title and pushes Html.fromHtml(title) into titleView, and a comment notes that it has no empty check, so visibility stays whatever it was before. The plain setTitle path probably hides the view for an empty title, and the HTML variant should behave the same. I'll set titleView to GONE when title equals "" and VISIBLE otherwise. A null title would throw on equals, as it already would in Html.fromHtml, so I'm not adding null handling here.

In setEnabled, the enabled branch resets the card background, title color and clickability, but leftIcon and rightIcon keep whatever color the disabled branch probably gave them. I'll call setIcoColor(titleColor) on both icons there. Tests should check that an empty HTML title hides titleView and a non-empty one shows it. They should also check that toggling enabled off and back on returns both icons to titleColor.